The UI tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. Tests should only click what a user could actually tap, so they catch broken screens.

In this test, the filter icon on ChatRecordActivity and the "周五检修提醒" entry in AllTimedMsgActivity are activated with View.performClick. The same pattern appears across the suite: ChatGroup.tap, the group-name screens, the add-friend flows, the VIP purchase and the share sheet. performClick ignores visibility, enabled state and whether the view is attached and sized. A test can therefore pass while the real button is unreachable. I want one shared helper on Screen that makes a tap behave more like a user's. It checks that the view is shown and enabled before clicking, and probably goes through a touch event rather than the listener. Putting this in one helper keeps the checks uniform, where fixing each call site would not.

This file only needs its two clicks routed through Screen.tap; the rest stays as it is. Edge cases to watch: views inside a RecyclerView row and views inside a popup's content view. Both still need to count as tappable once they have been laid out. A test should confirm that tapping a hidden or disabled view fails loudly instead of passing silently.